The home screen's view-model factory no longer builds `HomeViewModel` cleanly. The values it pulls from the home DI component don't match the view model's constructor, so the home screen can't get its view model. The factory should hand over a proper `HomeUseCase` and theme resolver again.

Right now `HomeViewModelFactory` casts `componentProvider` to `HomeComponent` and passes `homeUseCase.get()` and `homeFactory.get()` straight into `HomeViewModel`. A comment just above already warns that the component cast can throw `ClassCastException`. The providers on the component probably expose a broader type than the constructor expects, and `HomeViewModel` probably now takes a `HomeUseCase` and a `ContextThemeResolver`. Either way, the raw `get()` results no longer fit. The cleaner fix would be to retype the component's providers, but that touches the DI graph and every other consumer. So I'll cast each value at the call site, which matches the cast style the factory already uses.

The trade-off is that a wrong binding now fails at runtime with a `ClassCastException` instead of at compile time. I still need to check that `HomeViewModel`'s parameters really are these two types, and that the component binds matching instances. A test should build the view model through this factory with a real or fake `HomeComponent` and confirm the creation succeeds.